In the teacher's meeting list, the active switch on a row doesn't stay in step with the meeting it shows. After turning a meeting on, the row can draw the old state again when the list rebuilds it. When there is no internet, the switch still flips even though nothing is saved. The switch should always show the meeting's real status.

In Adapter_all_t_meeting, the switch handler works out a status. When CheckNetwork.isConnected is true, it shows the progress dialog and runs createZoomMeeting. The server record changes, but the meeting item the adapter binds from is not updated, so a later getView call on that row probably reads the old IsActive and draws the switch unchecked. In the else branch, only the "No Internet Connection !!" toast is shown. The Switch widget has already toggled itself, so the row keeps showing a state that was never sent. The button colours changed just before the check probably stay changed too. My plan is to call meeting.setIsActive(status) in the connected branch before the request starts, so the item matches what is being sent. In the offline branch I call notifyDataSetChanged, so the row is drawn again from its unchanged item. I prefer this to flipping the switch back by hand, because rebinding also resets btnStart and the other views tied to the status.

The test should rebind row 0 through getAdapter().getView after activation and check that the switch is still checked. After deactivating, btnStart should be disabled. Then it should go offline, toggle the switch, and check the toast. After settling, it should confirm that the switch is unchecked and btnStart is still disabled.